Several HTTP calls in the app pass the request method as a bare literal 2, and some go through a `send` wrapper that only forwards to `request`. Readers cannot tell which method is meant. Callers should name the method clearly and use one entry point, so the HTTP client is easier to follow and maintain.

In MainActivity, two places post to the server. One calls `httpClient.request(url, 2, params, cookies)` with the WebView's cookies. The other calls `httpClient.send(logAppUrl, 2, parameters)`. `send` does nothing except call `request(url, method, params)`. The bare 2 means POST, and `HttpClient` already has a `POST` constant that it uses itself in the powerapp_info call. So I replace each literal with `HttpClient.POST` and switch the `send` call to the three-argument `request`. I could keep `send` as a friendlier alias, but having two names for the same thing is exactly what makes these calls hard to read. I drop it instead.

Removing `send` breaks every caller, so StartupTask has to move to `request` as well. MyFirebaseMessagingService's literal 2 gets the same treatment. It is probably worth searching the project for any other `send(` or `, 2,` calls. Behaviour should stay the same as long as `POST` equals 2. A test should pin that down and check that these requests still go out as POSTs with the same parameters. The cookie-carrying call should still send its Cookie header.